When the app starts on a fresh install, the seeding step fills the table with default devices and then leaves that database connection open. The companion fragment also leaves its query cursor unclosed. Both leak resources and may draw SQLite leak warnings. Seeding should release its connection once the default rows are written.

Right now createDatabase seeds only when checkDbExists is false. In that branch it writes the default rows through DB, including 'Light 1', 'Light 2' and 'Curtains 1'. Then it returns with the connection still open. When checkDbExists is true, DB stays null, so nothing is held there. The leak happens only on the seeding path, and it is the one connection the helper never gives back. The simplest fix is to close DB at the end of the seeding branch. That keeps the null case as it is, and I will update the doc comment to say so.

Closing inside the branch is better than closing after the if-block, because there DB may be null. I should still check whether anything reads DB after createDatabase runs. If it does, closing would break it. On the fragment side, the Cursor c is closed after its loop so that query no longer leaks either. A test should seed a fresh database, then reopen it through the helper and confirm the default rows are there.